The activity screens are full of explicit casts on view lookups: the back button is cast to ImageButton just to attach a click listener, and the text and image fields are cast before they are stored. With the generic findViewById these casts are redundant. They clutter the code, pull in imports that serve no other purpose, and show up as lint warnings. Clean this up across the screens without changing behaviour.

In InformationShowDataActivity the back button is found by id, cast to ImageButton, and then given a ClickHandler(4, this). setOnClickListener is defined on View, so the cast adds nothing. The same holds for dataView, mainImage, nameView and descriptionView. They are assigned from findViewById with explicit TextView and ImageView casts, but findViewById already infers its type from the field it is assigned to. I am dropping every one of these casts and calling setOnClickListener directly on the result of the lookup.

Once the casts are gone, ImageButton is no longer referenced here, so that import goes too. ImageView and TextView stay because the fields are still declared with those types. One behavioural difference: a mismatched layout type used to fail with a ClassCastException at the cast. It now fails at the same assignment through the inferred generic cast, so there is no real change in behaviour. The same cleanup belongs in the sibling activities and in DeferredTask's rating dialog, where I need to check import by import what is still used. Nothing new needs a test. A quick launch of each screen, confirming that the back button still handles the click and that the texts and image still appear, is enough.